When someone pastes bets into a sub-user's clipboard dialog and presses confirm before the closed and front numbers have loaded, the check fires after a fixed one-second wait. On a slow server it then runs against lists that are still empty, so closed numbers can slip through. A network failure is also silent. The check should wait for the real data, and the user should see when the fetch fails.

Right now the dialog starts fetchClosedNumbers as soon as it opens and sets isFetching to false in the completion lambda. If the confirm button is pressed while isFetching is still true, the check is posted through Handler.postDelayed with 1000L. That is only a guess at timing. If the server takes longer, proceedWithCheck reads closedNumbers and frontNumbers while they are still being filled, and nothing stops blocked entries. I don't want a longer delay or polling. Instead I keep a nullable pendingCheck lambda. The confirm path stores it, and the fetch completion invokes it right after clearing isFetching. Both sides run on the main thread, since the completion is reached through handler.post, so no locking is needed. On failure, onFailure marks both fetches done and calls checkComplete. I'll add a "Network Error" toast there, inside the posted block on the main thread, so the failure isn't silent. Whether a failed fetch should still go on to the check probably needs a look. I also call executor.shutdown() after submitting the work so its thread ends once the task finishes.

A test should open the dialog against a server that holds the numbers back for about two seconds, press confirm at once, and check that the check runs only after the data lands and blocks closed numbers. It should also confirm that a fast fetch still checks immediately, and that a failure shows the toast.